The second live-status fragment, `LiveStatusFragment2`, does not build. It imports `AdConfig` from a package that no longer holds it. It also calls methods that RecyclerView, ShimmerFrameLayout and LiveData do not expose under those names, and it constructs its grid layout manager with no arguments. Until it builds, the WhatsApp status tabs cannot open. The fragment should show the same behaviour as its sibling status screens: a running shimmer while the native ad loads, a three-column grid, a gesture listener on the list, and a loading flag that turns on before a refresh and off after it.

Right now the fragment mixes real framework calls with ones whose meaning is unclear. The shimmer placeholder is made visible and then `b()` is called on the `ShimmerFrameLayout`. This happens in two places: in the ad-loading path that runs for the fragment, and in the refresh path. The list setup calls a bare `f()` and then `GridLayoutManager()` with no arguments. It attaches the gesture wrapper through `recyclerView.h(...)`. It falls back to `context = f()` when no context is set, and it flips the loading LiveData with `getLoadingState().h(true)` and `.h(false)`. None of these match the public API. The `AdConfig` import also points at `app.ads`, while the other fragments that change alongside this one use `ads.AdConfig`.

Each call should become the API it clearly intends. On the shimmer, the call comes right after the view is made visible and before the ad placement is chosen, so `startShimmer()` fits. The gesture wrapper is a `RecyclerView.OnItemTouchListener` that passes every event to the detector and returns false. The `h(...)` call on the recycler view is therefore `addOnItemTouchListener`. On the LiveData, `h(true)` and `h(false)` are value writes, so they become `setValue`. The comment says the second write happens in the Main block, which is fine for `setValue`. The first write sits in the refresh routine before any work is dispatched, so it probably runs on the main thread too. I want to confirm that, because `setValue` throws off the main thread and `postValue` would hide the ordering.

For the grid, the stray `f()` before construction does nothing useful, so I drop it. I give `GridLayoutManager` the activity and a span count of 3, which is what the sibling `LiveStatusFragment` does too. `SingleSpanSizeLookup2` still decides how many spans each item takes. For the fallback `context = f()`, the field should get the hosting activity. Inside `onViewCreated` the fragment is attached, so `activity` should not be null there. I could call `requireActivity()` instead, but assigning `activity` keeps the nullable field's type and matches the surrounding code. The existing comment notes that a null context leaves `adapter` null and every later adapter call a no-op, so that case stays tolerated as it is.

The view-model delegate is the subtle part. It currently passes the factory lambda as the second positional argument to `viewModels`. In the fragment-ktx signature I am building against, the second parameter is probably the extras producer, so a lambda that returns a `Factory` would not type-check there or would bind to the wrong thing. Naming it `factoryProducer` binds it correctly whatever optional parameters sit between. The view model stays scoped to the activity, so all tabs still share one `SharedWaViewModelX` and its LiveData.

Other files need the same treatment. `SavedStatusesFragment` and `LiveStatusFragment` call the same shimmer and LiveData methods, and the saved-statuses screen also has the wrong base class and resume hook. `Analytics`, `MainActivityB`, `StatusActions` and the listener classes this fragment uses still need a check that their names and packages resolve after the surrounding moves.

A test should pin down the following on a non-premium user with an empty ad container: the shimmer is visible and animating, and the placement id matches the tab type, with images as the fallback for an unknown or null type. The recycler view should have a `GridLayoutManager` with span count 3 and exactly one added item touch listener. During a refresh, the loading LiveData should emit true and then false. Two tabs should also get the same view-model instance.